BooleanTypeProvider is typed wrongly. It takes the built-ins' Boolean type and holds it as an ErrorType, then hands it back cast to an unrelated ComparableValue. BooleanChecker's return-type comparison therefore runs against a value typed as an error type, not a real Kotlin type. The provider should return the actual Boolean type as a proper Kotlin type. That is what the reworked return-type checker expects from every provider, and it keeps the Boolean provider in line with the Int and Unit providers.

Right now invoke calls builtIns.getBooleanType(), stores the result in an ErrorType variable, null-checks it, and casts it to ComparableValue. The class is also declared as a Lambda and ParamFunction2 over ComparableValue. Neither type fits. The built-ins give back a SimpleType, and ReturnTypeChecker is moving to Check, with its typeChecker typed as ParamFunction2<KotlinBuiltIns, KotlinType>. Its check compares functionDescriptor.getReturnType() to the provider's result with Intrinsics.areEqual, so the provider has to produce a KotlinType or the generics and casts won't line up.

I could keep ComparableValue and adapt it inside the checker. That would leave a meaningless wrapper in place, and the Int and Unit providers are making the same switch. So I'll declare the local as SimpleType and widen the class's type parameters and invoke's return type to KotlinType. The null check and the stateless INSTANCE stay as they are. BooleanChecker probably still needs a look to confirm it passes INSTANCE where KotlinType is expected. A test should check that a function returning Boolean passes the check and one returning another built-in type fails it.